The SQL mode checks in the query-building node and the converter that reads stored query definitions compare against bare integers (0, 1, 2, 3, 4, 5). A reader has to remember or look up that 0 means select, 1 insert, 2 update, 3 delete, 4 procedure and 5 user-defined text. That makes the branches hard to review and easy to get wrong when someone edits them. I want every one of these checks to say which kind of statement it means by name. The generated SQL and the parsing behaviour must stay exactly the same.

Right now `DBMgrNode` picks its output from `m_nSqlMode` or `getSqlMode()` compared against literals. In `getFieldQuery`, 0 builds the select field list, 1 builds the INSERT table-and-fields text, 2 emits the first table plus an open parenthesis, and 4 emits the first procedure's text. `getFromQuery` sends 0 to `getSelectFromQuery` and lets 1, 2 or 3 fall back to the first table's `toQuery()`. The union builder writes the UNION or UNION ALL keyword only when the mode is 0. `toQuery` branches on 0 and 1. `QueryMgrConverter` has the same habit: a switch on 2, 1, 0 and 3 chooses the field parser, mode 5 stores the table text as user-defined SQL, and mode 4 with version above 101 reads a procedure.

None of this is broken. The problem is readability and drift. The comments have to explain what the numbers mean, and the same numbers are spread over two classes. If someone mistypes a 2 for a 3, nothing flags it. I want one named source for these values, so I'll use constants on `defines.SqlMode`: `_Select`, `_Insert`, `_Update`, `_Delete`, `_Procedure` and `_Text`.

I could introduce a Java enum, but that doesn't fit here. `getSqlMode()` returns an int, `m_nSqlMode` and `_sqlMode` are ints, and the mode is probably read straight from the serialized archive as a number. Switching to an enum would ripple into the interface, the readers and every caller. The converter's switch also needs compile-time constants in its case labels. So these have to be `static final int` values with initialisers that are literal constants, not anything computed at run time. Replacing each literal with its constant keeps the types and the serialized form untouched.

The main risk is a wrong mapping, which would silently change the SQL produced. I'll check each site against the meaning in the nearby code. Delete (3) appears only in `getFromQuery` and in the converter switch, where it shares the select/insert parser. Text (5) appears only in the converter. Procedure (4) is used both for the field text and for the version-gated procedure read. The comments in `getFieldQuery` and the union section still describe modes by number. That's acceptable because the values don't change, though it's worth a glance to make sure they stay accurate.

Other places in the project probably compare the SQL mode against literals too, such as other implementations of `IDBMgrNode` or UI code that sets the mode. I'll search for `getSqlMode()`, `setSqlMode` and the mode fields to convert them the same way. That keeps the constants the single reference. I'll also confirm that `defines.SqlMode` is reachable from both classes without an extra import.

For tests, I'd build a `DBMgrNode` in each mode with a `TableNode` and fields, and pin down the exact `toQuery()`, `getFieldQuery()` and `getFromQuery()` strings. That includes the union case, which must print the UNION keyword only in select mode. On the converter side, reading a stored definition in each mode should pick the same parser as before. Mode 5 should store user-defined SQL, and mode 4 should load a procedure only when the version exceeds 101. A simple assertion that each constant equals its old literal also guards the mapping directly.